On the video content screen, the "Watch Video" button has no click behaviour, so users cannot start the video from it. Tapping it should open the video, resuming from where it was last stopped. Once the video has been watched to the end, the same button should move the flow on to the next step.

In `ContentVideoFragment`, the setup code finds `actionButton` (`btn_next`) and labels it "Watch Video", but it never attaches a click listener. `handleNextAction` builds the `ActionEvent` from `data`'s action and passes it to the listener, but that button never triggers it. The fragment is a `VideoProgressListener` and already keeps `isVideoComplete` and `videoStopPosition`. The plan is one listener on the button that branches on `isVideoComplete`. When it is true, the listener calls `handleNextAction`. Otherwise it shows `DialogPlayVideo.getInstance(videoStopPosition, data!!.getVideoUri(), this)` on `childFragmentManager`, so progress callbacks come back to this fragment and playback resumes from the saved position.

I also need to switch `getActionEventListener()` to the `actionEventListener` property to match the base class accessor. The `data!!` assumptions are unchanged. A test should check that the dialog opens at the stored position before completion, and that the next event fires after completion.